In the issue list fragment, the helper behind the pull-to-refresh check is named as if it answers "is the network available", yet it returns true when the device is offline. The call site therefore reads backwards. Please give it a name that says what it does, with refresh behaviour unchanged.

Right now the protected isNetworkAvailable() in AllaRenListFragment just returns ActivityUtils.showNoInternetIfOffline(getActivity()). The refresh path runs the fetch on "if (!isNetworkAvailable())", meaning it fetches only when the helper returns false. The comment above that branch already describes it in terms of showNoInternetIfOffline: the fetch runs on false, and on true the spinner stops and nothing is requested. So the code is correct, but the name says the opposite of the return value. Anyone reading the condition would think the fetch runs while offline, and someone could "fix" it by dropping the negation.

I want to rename the method to showNoInternetIfOffline so it matches the ActivityUtils call it wraps. I am not flipping the return value and the call sites, because that would mean changing every caller's logic instead of just the name. TaskAssignmentListFragment has the same problem with isInternetAvailable(), which returns ActivityUtils.isOffline, so I am giving it the same name and fixing its comment. Since both methods are protected, I still need to check for subclasses or tests that override or call the old names. An override without @Override would silently stop taking effect. A test should pin down that a refresh with the helper returning false sets the spinner and fetches, and that returning true requests nothing.